When code is compiled with compileAdvPLSecure, the plaintext is always written to stdout right before it is encrypted. Nothing turns this off. Sensitive source content gets dumped into console output. The dump should appear only when trace printing is enabled for the client.

In compileAdvPLSecure the code builds the payload into baos, takes byteArray from it, and calls dumpData("byteArray", byteArray) on every call. Only after that does it hand the bytes to crypto.symmEncrypt with cryptoContextId. dumpData is a private static helper that prints to System.out no matter what printTrace says. Its own comment admits this and names compileAdvPLSecure as a caller that passes plaintext. So the unconditional call is the cause.

I'll guard this one call site with this.printTrace and leave dumpData alone. It is static and has no access to the instance field, and other callers may rely on its current behavior, which still needs a check. I also need to update the helper's comment so it says the compileAdvPLSecure dump now happens only when printTrace is set. Encryption and the context handling stay the same. A test should capture stdout and check that no "data dump for byteArray" output appears when printTrace is false, and that it does appear when printTrace is true.